ScrollingNode still refers to its base class, its measure interface and its animation spec type by opaque names (j1.q_2, l_2, t.o0_2). These are hard to read and do not match the descriptive names now used across the project. It should use the readable names so the scrolling code is understandable and consistent.

ScrollingNode holds pending bring-into-view requests and the container size. It extends j1.q_2, implements androidx.compose.ui.node.l_2 and z_2, and types its default animation spec as t.o0_2 when it launches the scroll animation. Those names tell a reader nothing. Meanwhile the same base class is being renamed elsewhere: the ancestor visitor now casts to modifier.ModifierNode and reads node.parent, kindSet and aggregateChildKindSet. If ScrollingNode keeps the old names, it stays out of step with its supertype's new identity, and probably will not compile once the renames land.

I change the supertype to modifier.ModifierNode, l_2 to measure.MeasureModifier, and the local to androidx.compose.animation.core.AnimationSpec. z_2 stays as it is because its meaning is still unclear. The behaviour is unchanged: the spec is still ScrollSpecs.DEFAULT, the animator is built the same way, and the launch still uses CoroutineStart.UNDISPATCHED. I still need to check that ScrollSpecs.DEFAULT and the ScrollAnimator constructor are declared with the new AnimationSpec type. A compile plus the existing bring-into-view scroll tests should be enough to confirm that nothing moved.